The sign-launch presenter's parameter names no longer match what the values mean. signName actually carries the activity id. signTime and signDuration are really the effective time and score. needPhoto means whether a picture is enabled. The success callback's activityId and signType are really a material id and a sign effect time. These names should reflect the actual data so callers stop passing or reading the wrong values.

Today launchSign takes signName, signTime, signDuration and needPhoto and hands them to TamLaunchSignModel.launchSign in that same order. launchSignSuccess receives activityId and signType and passes them straight to backToTamChat. The names describe the old idea of a sign rather than what the values are. In practice the first argument is the activity id, the ints are an effective time and a score, and the callback returns a material id and a sign effect time. I rename them to activityId, effectiveTime, score, enablePic and to materialId, signEffectTime. Order and types stay the same, so the behaviour does not change. The doc comment about values being forwarded without a range check stays, with the new names.

ITamLaunchSignPresenter.launchSignSuccess has to be renamed to match. The same cleanup is going through the notice, design, score and gag presenters. The model and view parameter names probably need the same renaming and still need a look. A test should check that each argument reaches the model in the same position, and that both callback values reach backToTamChat unchanged.